The flv player starts a new poll thread every time its page finishes loading. A rewind loads two pages, so the player ends up with several threads, each asking the main thread to query the movie every four seconds. When the activity is destroyed by some route other than its own DestroySelf, the poll keeps running and the WebView is never freed. There should be one poll per player, and it should stop, with the page released, however the activity ends.

Today onPageFinished posts a runnable that calls startThread after 200 ms, and startThread always creates and starts a new anonymous Thread. Each one loops until stopThread is set or it is interrupted, sleeping 4000 ms per pass and then sending a message to myMessageHandler. So every later page load adds another loop. stopThread is a plain boolean written on the main thread and read on the poll thread, so the write may not be seen there. Only DestroySelf sets it, and onDestroy does nothing except log. I'll keep a reference to the poll thread in a field and make startThread return early once it is set. That way, the first finished page starts the poll and later pages reuse it. I prefer this to dropping the call from onPageFinished, because the first page still has to start the poll. I'll also make stopThread volatile.

In onDestroy, before calling super, I'll set stopThread and call mWebView.destroy() so that every way out of the activity stops the loop and frees the page. I'll update the comments in onPageFinished and in the thread body to match. A test should fire onPageFinished twice, check that the count of poll threads inside FlvActivity's run rises by exactly one and that GetFlashInfo is still called, and check that pause, stop and destroy lead to the WebView being destroyed.